The daily-notification screen's ad callbacks are still written against the old `adbase` ad API, while the activity has moved to the new `ads` package types. The callbacks should target the current full-screen callback contract so everything compiles together and ads keep their existing load and drop behavior.

`DailyResetCallback` extends `adbase.ContentCallback` and overrides `onAdCompleted`, `onAdDismissed` and `onAdFailedToShow(AdFailure)`. Meanwhile `Notification_Daily` now holds a `rewarded.RewardedAd` and an `interstitial.InterstitialAd`. Those new ad objects probably expect a callback from the `ads` package, so this class has to follow or it will not fit. The fix is a straight port. I extend `ads.FullScreenCallback` and rename the overrides to `onShown`, `onDismissed` and `onFailedToShow(AdShowError)`. I am not writing an adapter over the old base class, because `DailyDismissCallback` gets the same treatment and the old types should go away.

The behavior must stay exactly as it is. When the ad is shown, `rewardedAd` is only cleared. When it is dismissed, `rewardedAd` is cleared and `loadRewardedAd` runs again. A show failure still does nothing. One thing needs a look: is `onShown` called at the same point in the lifecycle as the old `onAdCompleted`? A test should check that dismissal triggers exactly one reload, and that the shown event leaves `rewardedAd` null without reloading.